Calls to landReport.report across the action classes pass bare integers (2, 3, 4) as the message kind. A reader can't tell from the call which is a warning, a normal report line or a separator, except through nearby Japanese comments, and those don't appear everywhere. It is also easy to type the wrong number and get a warning logged as a plain line, or the reverse. The call sites should say what kind of message they emit, named consistently, while the report output stays exactly as it is today.

In CheckedWriteAction the report calls use three literal kinds. 4 goes with warnings: the missing-license notice in reportLicense, the out-of-memory aborts, and "保存するシェープのタイプが特定できません". 3 goes with the "ファイル[...]を保存しました" completion lines. 2 goes with the memory-information header and footer and with the null "separator" call that follows each out-of-memory warning. Some sites carry comments such as 警告表示 or セパレータ that hint at the meaning. Many don't, and the numbers say nothing by themselves.

The root problem is that the kind is an unnamed int at every call site. The same numbers repeat in WelraTroAction, SHPBillboardAction, CommonQueryAction, FloodDxf2ShpAction and probably other actions. So there's nothing to grep for and nothing to guard against a wrong number. Only the comment stops a 3 from quietly replacing a 4. The code comments are also inconsistent: "空行" in one file and "セパレータ" in another for the same kind 2.

I'll refer to named int constants in ixdefen.util.Reportable: WARNING for 4, REPORT for 3, SEPARATOR for 2. Each file imports Reportable and swaps the literal for the name. I'm avoiding an enum or new report methods such as reportWarning. Either one changes the LandReport.report signature and every implementation of it, which means touching the LandReport code itself plus every action class at once. It would also risk breaking callers I haven't converted yet. Plain int constants keep the call shape report(int, String) the same, so converted and unconverted call sites can coexist. I still need to confirm that Reportable really defines these three names with exactly these values. If it doesn't, they have to be added there, and the whole change depends on that mapping.

Edge cases are mostly about keeping behaviour identical. The null-message separator calls must keep passing null, because report apparently treats a kind-2 null as a blank or separator row. I won't make that assumption anywhere else. The memory-information lines also use kind 2 with a real message, so SEPARATOR covers both uses, and the name is a little loose for a header line. I'll keep it rather than invent a fourth constant, because the numeric kind is what drives formatting. The cancellation message in WelraTroAction is a 4 and becomes WARNING. In SHPBillboardAction the same situation was a 3 and becomes REPORT. I'm carrying each over as-is and not normalizing them, since that would change output. Comments such as 警告表示 and セパレータ stay next to the converted calls in this file. They now largely duplicate the names, but removing them is unrelated churn.

Besides this file, every action that calls landReport.report with a literal should be converted in the same sweep so the codebase doesn't mix both styles. Performance.report and Util.reportFileInfo pass a LandReport onward. They may use numeric kinds internally and still need a look. Any other implementer or caller of report that hardcodes 2, 3 or 4 should move to the constants too.

A test should pin down that Reportable.WARNING, REPORT and SEPARATOR equal 4, 3 and 2. That guarantees the substitution can't change output. A recording LandReport double driven through, for example, the out-of-memory path would check that the warning arrives with kind 4 and is followed by kind 2 with a null message, matching today's sequence. A search for report( with a numeric first argument afterwards should find nothing left in the converted classes.